The inspector search tag crashes with a bare NullPointerException when mostrarCodigo is not set, which says nothing about what the page did wrong. A missing value should be handled the same way as any other invalid value. The tag also returns a code from this method that is not one the JSP container expects here. That code should be valid so the container's handling of the tag body is well defined.

Right now the method calls getMostrarCodigo().equals("true") and then equals("false"). A null mostrarCodigo therefore throws a NullPointerException before any branch runs, as the comment above that check admits. If I put the literal first, "true".equals(...) and "false".equals(...), null simply matches neither branch. It then reaches whatever handling the code already has for values other than "true" or "false", which the comment says throws. I need to confirm that path gives a clear error, and update the comment, because the remark that null fails on equals will no longer hold. The rendering for "true" and "false" stays as it is.

The method ends by returning Tag.EVAL_PAGE. This is probably doStartTag, since it opens the li elements and writes the code fields. EVAL_PAGE is meant to be returned from doEndTag. From doStartTag the container expects SKIP_BODY or an EVAL_BODY_* value. The tag writes all its markup itself and has no body to evaluate, so SKIP_BODY is the correct value.

Tests should check three things. A null mostrarCodigo should take the invalid-value path and not throw a NullPointerException. "true" and "false" should produce the same markup as before. The method should return Tag.SKIP_BODY.